UCF files written on a machine with a non-English default locale, such as German, contain contour coordinates that cannot be read back correctly. The decimal mark, digit grouping and rounding follow the default locale. Contour values should always be written with '.' as the decimal mark, with no grouping, and with the same precision as the level numbers, so that files survive a round trip on any machine.

UcfWriter formats each contour coordinate with NumberFormat.getNumberInstance(), which uses the default locale. Under Locale.GERMANY, 1234.5678 comes out with a comma as the decimal mark and a period as the thousands separator. The reader then misparses that value or chokes on it. The default instance also rounds to its own number of fraction digits, which need not match the level numbers. The level numbers already go through ShapeAsciiWriter's format. I'll reuse ShapeAsciiWriter.getFormat() for the coordinates too. That gives one shared definition of '.', no grouping and the writers' precision, instead of building a second DecimalFormat with explicit symbols that could drift from it. The import switches from NumberFormat to DecimalFormat.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It writes a contour whose first bank holds 1234.5678, a value that would be grouped and use a comma, and 2.25. A second bank holds 0.1234567, which checks precision. The test then reads the file back with UcfIO. I expect 1234.5678 exactly and 0.1234567 rounded to 0.123457, which pins the writers' precision at six fraction digits.